The bookmark screen no longer fits the rest of the app. Its confirm dialog still expects a listener type from a `dialog` package, while the MVP view contracts and other screens now use the SweetAlert dialog's click listener. It also still uses older forms of the base activity's binding hook and the adapter's data setter. The screen should build against the current contracts so that bookmark confirmations keep working like the other novel screens.

Right now NovelBookmarkActivity overrides getBindingInflater() as a function and calls adapter.setDataSource(dataSource). Its showConfirm takes a DialogCallbacks.ConfirmListener imported from `dialog`. The NovelBookmarkMvpView contract now declares showConfirm with SweetAlertDialog.OnSweetClickListener, so the override no longer matches. The binding hook needs a look too: the new ResetPasswordActivity overrides a bindingInflater property of type (LayoutInflater) -> Binding, so BaseActivity probably exposes it that way now. The adapter most likely has a dataSource property in place of a setter method.

I'm taking the listener type straight from SweetAlert rather than adding a local wrapper. That is what NovelMvpView, NovelItemMoreMvpView and ChapterListMvpView already do, and SweetDialogFactory.createConfirmDialog is called with that listener type elsewhere. So I swap the import, change the signature, and keep the call to the factory with message = msg. I still need to check that this parameter name matches the factory, because NovelItemMoreFragment passes msg = msg instead. For the binding hook I assign ActivityNovelBookmarkBinding::inflate to the property and add the LayoutInflater import for its type. The data source becomes a property assignment.

The presenter that calls view.showConfirm has to build an OnSweetClickListener now, since its lambda or object type changes. That file should change together with this one. Dialog behaviour stays the same, since the factory still builds and shows the dialog. A test should check that the presenter's confirm callback still removes or updates the bookmark when the SweetAlert confirm button is pressed. It should also check that showNovelBookmark still gives the adapter its data.